The pull-to-refresh header of this list view shows at full size as soon as the list appears, instead of staying hidden until the user pulls down. It should start collapsed and take up no space, then grow with the pull and shrink back afterwards, so the list looks normal at rest.

Right now the inflated header view gets AbsListView.LayoutParams with a height of 0 and is passed straight to addHeaderView. The trouble is that the list does not treat 0 as an exact height. It probably only measures a child exactly when the height is positive and otherwise measures it unspecified, so the header comes out at its full natural height and is visible at rest. Tweaking the 0 on the list's own layout params cannot fix that. Instead I put the header inside a plain LinearLayout, which honours a 0 height. The inflated view gets LinearLayout.LayoutParams of MATCH_PARENT by 0, and the wrapper becomes the list header.

mHeaderView still points to the inflated view, and the findViewById lookups stay the same. There is still one header, so position offsets should not shift. I still need to look at the code that sets the visible height during a pull and on reset. It must change the height through the inner view's layout params without casting them to AbsListView.LayoutParams, and the parent then has to re-lay out. A test should check three things: the header takes zero height when idle, it grows as the user pulls, and it settles at mHeaderViewHeight while refreshing.